On the tutorial screens, a board placed under a 110-pixel caption in a 720-high content area can run past the caption or off the bottom of the screen. Both tutorial variants should lay the board out so it stays entirely on screen, below the caption.

Both tutorial screens wrap the board in a box: TutorialScreen via addActorToTable and TutorialScreen2 via wrapActor. Each adds that box to a content table that already holds the caption row. The content table is 480 by 720 and the caption row is 110 high, so a board can use at most 610 of height. Today the box can end up with a negative y or a top above 610. That probably happens because the cell takes the board's own size instead of being limited by the room left under the caption. I want the box to fill only the remaining space and scale the board to fit, not to keep its natural size. I will probably fix this in both screens in the same way, so the two variants stay consistent.

The test builds that exact setup with a bare 400 by 400 Actor for each variant and calls layout on the content table. It then asserts that the box's y is at least 0 and its top is at most 610. It does not pin down the board's exact size or position, only that it stays inside those bounds.